The shop and job posting tests drive the app through the whole flow but capture almost none of it as screenshots. Only one image is taken, after the shop form is filled in, and its name does not match the numbered scheme used for the other screens. Reviewers need images of the key states: the post screen, the rules dialog, the empty and filled shop form, the edit form, and the rejected work-force entry with its reason dialog and the "my shops" list. The images should be named so they line up with the numbered screen catalogue.

PostShopJobsTest already walks the flow end to end. It opens the third tab to reach SavePosterFragment, taps btnShopsAndJobs, declines and then accepts the rules dialog, lands on SaveShopFragment, fills and saves the form, edits it from my ads, and later checks rejected and confirmed states on the WorkForceDetailFragment and the shop list. The only capture is a single app.show("shop-form", main) just before layoutTwo is tapped. That name has no number, so the image does not line up with the rest of the screen catalogue. Several screens that reviewers care about are never captured at all.

The fix is to add app.show calls at the points where the screen is already in the state I want. The test already asserts or waits on those states, so no new navigation is needed. I use a number prefix per screen group: 34 for the post screen and rules dialog, 35 for the shop form in its empty, filled and edit states, and 39 for the rejection screens. The existing capture becomes "35-shop-form-filled", so it no longer uses the bare name and sits next to the empty-form capture "35-shop-form". I could have added a separate screenshot test. But that would copy all the setup, such as rules acceptance, picture picking and server state for rejections, and this test already gets there.

Placement matters. The rules capture has to come after rulesDialog() returns and before btn_no_rules is tapped. Otherwise the dialog is gone. The reason capture has to come after the dialog text check confirms "تخصص نامشخص" is shown and before ripple_positive_dialog dismisses it. The rejected capture goes after waitForText finds "رد شده", so the page has loaded. The edit capture goes after the field assertions and before typing, so it shows the prefilled values. The my-shops capture comes after the rejected row is checked for "رد شده" and before ic_reject is tapped. I should check that app.show leaves the UI unchanged and does not steal focus or dismiss dialogs. I should also check whether it idles the app, which could change timing.

Beyond this test, the screen catalogue or any index that lists screenshot names probably needs "shop-form" renamed and the new names added. That needs a look. The test's assertions stay as they are. What matters is that each capture runs while its screen is visible and that the run still passes with the captures in place.